The linear goods row holder (NormGoodsListLinearVH) can't be built for a real item view. Its only constructor passes no view to the RecyclerView base, so it can't be instantiated, its bound fields are never wired, and it has no context or screen width. It should be constructible from an inflated row view and an activity, then display its goods when bound.

Right now NormGoodsListLinearVH has only a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view, so the holder can't actually be created. Even if it could, none of the @Bind fields such as tv_recycler_subtitle would be wired. Probably bindGoods also relies on the context and screenWidth fields, and nothing sets those. I'll replace the constructor with one taking the item View and an Activity. It passes the view to super, calls ButterKnife.bind(this, itemView), keeps the application context and reads widthPixels from its display metrics. Using the application context avoids holding the activity itself. The constructor stays protected, so callers or tests need a subclass, for example an anonymous one.

In the same change NormGoodsListLinearVH1 gets fixed too: an empty coupon value is now treated like "0", so a reused row hides the coupon. Tests should inflate the row layout, construct this holder with an activity, bind a bean, and check that the name and coupon value text views show what was bound.